The fragment helpers for slide and fade Activity transitions no longer compile. BaseActivity is becoming a generic class parameterised on its binding and view model, and the fragment's check for a BaseActivity host uses the raw type. The helpers should keep delegating to a BaseActivity host when one is present.

Right now startActivityWithSlide and startActivityWithFade in BaseFragment check whether activity is BaseActivity, cast it, and call the activity's own transition method. Otherwise they fall back to the Context extension through requireContext(), which throws if the fragment is detached. BaseActivity is getting two type parameters, probably mirroring BaseFragment's VB : ViewBinding and VM : BaseViewModel. Kotlin then rejects the bare BaseActivity in an is check or cast because type arguments are expected. Type arguments are erased at runtime, so I can't check for a specific binding type anyway. Star projections, BaseActivity<*, *>, are the correct fix. They still reach startActivityWithSlide and startActivityWithFade, since those methods probably don't take the generic types as parameters.

The fallback paths and the detached-fragment behaviour stay the same. Any other is BaseActivity or as BaseActivity uses in the project need the same treatment, which I still have to search for. A test should confirm that a fragment hosted in a BaseActivity subclass routes through the activity's methods and that a plain host uses the Context extension.